Registering with an ID card fails for anyone whose 18-digit ID number shows a birth year outside the 1900s. A correct number for someone born in 2005 is rejected with "身份证不是合法的身份证号码", so younger users cannot sign up at all. Any 18-digit number whose check character is correct for its own digits should pass the validity check, whatever the birth century. Registration should then go on to the age, mobile-number and already-registered checks as usual.

In `IDUtil.isValidIds`, an 18-digit number goes through `getSfz15Number`, which drops the two century digits and the check character. `getSfzLastNumber` then only works on 15-character input. It rebuilds 17 digits with `getSfz17Number`, which always puts `yearId` ("19") back in. So the check character is worked out for a 19xx birth year, not for the digits the user typed. A 20xx number such as 33010620050101001X gets the wrong expected value and is rejected. The 15→17 step is a helper for a 15-digit path that `isValidIds` never uses: 15-digit input is accepted at once without any checksum.

The fix I want is simple. `getSfzLastNumber` takes the first 17 characters as given, guards on length 17, and otherwise returns "-1" as before. `isValidIds` passes `tmpIds.substring(0, 17)`. Then `getSfz15Number` and `getSfz17Number` have no callers and can go. I'd rather not make `yearId` smarter or guess the century, because the 18-digit number already holds its century. I still need to check whether `yearId` is used anywhere else before I touch it. The uppercase-only "X" comparison stays as it is.

For tests: the happy-path registration should use a 2005 ID with an "X" check character. It should assert that the name, `sfzmhm` and the photo `xh` are stored exactly. The age-mismatch case needs care. Its 1850 number probably had a check digit that was only right under the old "19" rebuild, so it would now stop at the validity error. Its last digit needs to be correct for its real digits, so that the case still reaches "身份证号码年龄不符".